The BitcoinApi interface declares its return types with the opaque names v_2 and b_2 from the rxjava3 core package. Nobody reading the interface can tell which of them emits one value and which only signals completion. The Rx types should be spelled with their real RxJava 3 names, Single and Completable. The other API interfaces and helpers that use the same odd names should be brought in line too, so the codebase reads consistently.

Today the Rx calls in BitcoinApi (getStats, getFees, getAll and getTransactions) return v_2<…>, and postWalletTransaction returns a bare b_2. Both names are imported from io.reactivex.rxjava3.core. From how they are used elsewhere, v_2 behaves like a single-value source: it has merge, zip and just counterparts, and Retrofit wraps a body in it. b_2 behaves like a completable: it carries no type parameter and has a concat-style combinator. So I am renaming them to Single and Completable. The method signatures, annotations, query names and paths all stay as they are, and the suspend call keeps its current form.

The real work is consistency across callers. The other interfaces, SolanaApi and CoinsApi, need the same import and type renames. ActionHandler needs b_2.i and v_2.j/y/h mapped to Completable.concatArray, Single.merge, Single.zip and Single.just. The extension helpers need similar care, including withDefaultEmission, which becomes an onErrorReturn. The call adapter still needs a check to confirm it produces the real Single and Completable types. Some other unclear names remain elsewhere (the .l and .i calls, tn.t_2), and they need a look later. A test should confirm that the module compiles and that each endpoint still emits one value or completes, with error paths unchanged.